When a user edits the emergency contacts of a permanent (menetap) trip, the two contacts come out swapped. The person entered as the contact abroad ("luar") is shown and saved as the home-country contact ("dalam"), and the other way round. Registration sends the abroad contact in the main contact fields and the home contact in the domestic (dom) fields. The edit screen reads and writes them the opposite way. Opening and saving the edit screen needs to keep each contact in the section it belongs to, matching what registration stored.

Right now the contact edit fragment binds the "dalam" EditTexts to the plain contact_* fields (name, relationship, phone, email). It binds the "luar" EditTexts to the contact_dom_* fields. It does this in the save handler before doSetTravelPermanent, and in initDataFromIntent, where the model's getContact_* values go into the dalam inputs. The two paths agree with each other, so a load followed by a save sends back what it loaded. The trouble is that the pairing itself is backwards compared with registration, which puts the abroad contact in contact_* and the home contact in contact_dom_*. A contact registered as the abroad contact therefore appears under the home heading, and any edit saves it back in the wrong slot.

The fix is to flip the pairing in both places together. The luar inputs should feed contact_*, and the dalam inputs should feed contact_dom_*. initDataFromIntent must mirror this, or editing would start swapping contacts on every save. I also want to rewrite the existing comment so it states the correct direction and why it is that way: it follows what registration sends. It should keep the warning that both places must change together. Renaming the fields or the server keys would be a much larger change that touches the API and other screens. Fixing only the display side would leave saves wrong.

The validation chain before the assignment, for example the email format check on edt_kontak_email_luar that allows an empty value, reads the widgets directly. It does not use the fields, so it should stay as it is. Still, I should look at whether any of those checks assumed the old meaning of the luar fields, such as required fields for the abroad contact. The relationship fields follow the same swap as the others. I also need to check other screens that show these contacts, such as the permanent-trip history detail. They probably read contact_* as the abroad contact already, but that still needs a look.

For tests, the trip tests already use Robolectric against a fake API server. A useful test loads a permanent trip whose contact_* and contact_dom_* values are distinct. It then checks that the luar EditTexts show the contact_* values and the dalam ones show the dom values. Finally it triggers save and asserts that the request parameters for contact_* and contact_dom_* match the values typed into luar and dalam respectively. That round trip would catch a future change to only one side.